The view lookups in DailyInfoView and several other screens and adapters go through a helper, `c_2.k`, that sits in the `com.bumptech.glide` package and has an unclear name. Finding a child view by ID should not depend on the image-loading library's internals. Readers also cannot tell what the call does without digging into it. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: each required view is still found by ID, and a missing one still fails at construction with a NullPointerException naming the resource.

Right now DailyInfoView builds its child references by hand in three places: when the container layout is added, when each header label is inflated, and when each per-child info row is inflated. Every lookup calls `c_2.k(id, view)`, casts the result to a nullable view type, and uses an elvis throw to raise a NullPointerException built from `getResourceName` of the missing ID. The comment above the first block states the contract: a layout edit that drops an ID fails at construction. I want to keep that contract exactly and change only the lookup itself.

The problem is the dependency. `c_2.k` is imported from `com.bumptech.glide`, so plain view lookup is tied to the image-loading library, and its name says nothing about what it does. The same helper appears in ItemMenuBinding, RosterTimeSheetAdapter, InjuryDetailFragment and probably other files. Fixing only this class would leave the coupling in place, so every call site has to move together.

The obvious replacement is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. Generated binding classes use this same call, and it returns a nullable view, so the existing `as X?` casts and `?: throw` branches keep working unchanged. I could call `findViewById` directly on the root instead, but `findChildViewById` searches the root's children. That matches what these hand-written bindings are emulating, and it keeps the code consistent with generated binding classes. Writing a new local helper would only recreate the same unclear indirection. I still need to confirm that the old helper searched the same way, so that no lookup relies on matching the root itself.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are effectively int and View, so a swap will not compile silently, but I want to be careful in the Java file. There the ID lives in a reused local `id` or `childId`, and the root switches between `root` and `llCurriculum` inside the nested `childMiss` block. InjuryDetailFragment uses the generic form with an explicit type argument instead of a cast, which `findChildViewById<T>` supports directly. The header and item views here are inflated with a null parent, which is fine because the lookup only walks the inflated subtree.

In this file the `com.bumptech.glide.c_2` import becomes the `androidx.viewbinding.ViewBindings` import, and the other files get the same swap. After that I should search the project for any remaining `c_2.k` calls. I also need to check that the viewbinding artifact is on the module's classpath, which is probably already true given `DailyDetailChildBinding` and the other binding classes. The error-message construction and the cast types stay exactly as they are.

A test should inflate DailyInfoView with valid data and assert that construction succeeds and that the header and info rows get populated. It should also pin down failure: given a layout that lacks one of the required IDs, construction should throw a NullPointerException whose message contains "Missing required view with ID:" followed by that resource's name. For ItemMenuBinding, a similar test should cover both the top-level miss path and the nested curriculum-row miss path, so that a swapped root or ID in the `childMiss` block is caught.